Fragments look up localized UI text through several differently named helpers. Some call `ResourceUtils.getString4`, others `StringResources.getString`, and the name `getString4` says nothing about how it differs. The ETC screen is one of these.

Every fragment, including the ETC screen, should fetch strings through one consistent `ResourceUtils` lookup. That makes string handling uniform across screens and lets the stray variant be retired. The labels, dialog texts, toolbar title and time-picker template on the ETC screen must read exactly as they do today.

On the ETC screen, every visible string goes through `ResourceUtils.getString4`. In `showRepairConfirmation`, that covers the positive and cancel button texts and the dialog title and body passed to `showDialogWithTwoButtons`. In view creation, it covers the back-toolbar title, the estimated-time template on the picker, and the texts of `repairSuccess`, `confirmButton`, `updateButton` and `repairCompletedButton`. The suffix on `getString4` is unclear to me. Neighbouring fragments do the same job in other ways: some use `ResourceUtils.getString4`, others a separate `StringResources.getString`. The need is consolidation, so that string lookup has one obvious entry point.

I can see two ways to go. One is to keep `getString4` and point the other screens at it. The other is to wrap both old helpers behind a new name. I prefer to call `ResourceUtils.getString` directly everywhere. It reads as the ordinary accessor, and several other fragments are being moved onto the same call, so ending on a plain `getString` leaves one recognisable path. In this file the switch is mechanical. The resource ids stay the same, the surrounding logic (click listeners, minute interval, days enabled, the initial `showCase(caseItem)`) stays as it is, and the class already refers to `ResourceUtils`. No import changes here, though the `StringResources` users need their imports switched.

The main risk is behavioural drift between the two lookups. Before relying on `getString`, I still need to check that it resolves text the same way `getString4` does. That means the same context or locale source and no extra formatting or trimming. This matters most for `progress_etc_to_be_completed`, which is handed to `setEstimatedTemplate`. If it holds a placeholder, the lookup must return it raw, not pre-formatted. I should also check what each helper does when no context is available during early lifecycle calls. Once no callers of `getString4` remain anywhere in the project, it can probably be removed, but only after a search confirms that.

For tests, I want to show that the ETC screen's texts are unchanged. The repair-confirmation dialog should show the same title, body and two button labels. The toolbar title and the four button and status texts should match their resources. The time picker should still render its estimate from the template correctly. A simple check that `ResourceUtils.getString` returns the resource text for a given id would guard the shared helper the other screens now depend on.